The audio screen's filter callback does not build against the rest of the app. It depends on homegrown helper packages for function types, null checks, Unit and collection sizing, and on a `models` package. The app now uses the standard Kotlin runtime and a `model` package, and the repository exposes its selection list under a different name. The callback should compile and behave exactly as before: filter audios by album, store album lists, refresh both adapters, and share the repository's selection list. It must match the sibling document and video callbacks so the three screens stay consistent.

Today the callback extends a `Lambda` from an `intrinsics` package and implements a `Callback` interface from a `functions` package. It returns `core.Unit.INSTANCE`, sizes a scratch list with `CollectionsKt.sizeOrDefault`, and reads `AlbumItem` and `AudioFile` from `models`. It also reads `repo.selectedAudios` from the view model. The fragment and the sibling callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the `model` package, and the repository's list is now `selectedFiles`. Left alone, this file is the odd one out and probably will not compile against the fragment, whose `audioAdapter`, `albumAdapter`, `albums` and `audios` fields it touches directly.

The behaviour stays the same. Mode 1 stores the album list. Mode 0 filters by album id, with "0" meaning all audios. Any other mode replaces the audios, recounts each album, and pushes data into both adapters. That logic stays as it is. What changes is the set of names it binds to and the argument order of the null checks. The old helpers took the name first, for example `checkParameter("it", it)`. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call carefully, or a check will pass a String where the value belongs and the call will not compile. The labels stay as they are, including "albumModel" and "selectedAudioLists", because those are the names the checks report. The uninitialized-property throws map to `throwUninitializedPropertyAccessException` with the same property names.

The collection-size helper goes away. I could look for a public stdlib function to replace it, but `collectionSizeOrDefault` is internal to the Kotlin stdlib, so calling it from Java is awkward. Inlining the logic is simpler. If `albums` is a `Collection`, use its size; otherwise use 10. `albums` is an `ArrayList<AlbumItem>` on the fragment, so in practice the first branch always applies. The list only gathers Unit values from the per-album counting side effect, so its capacity has no visible effect. I need to add a `java.util.Collection` import for this.

The selection list needs care. Both adapter updates assign the repository's list itself to `audioAdapter.selectedItems` rather than a copy. That sharing is why selections survive album switches. Renaming to `selectedFiles` has to keep the same object identity. The document callback also reads `repo.selectedFiles`, so the audio and document screens probably share one selection list now. Whether that is intended for mixed selections across tabs still needs a look in the repository and view model. It is outside this file's change.

Edge cases stay as they are. `checkNotNull(filtered)` guards `filteredAudios` in mode 0. A null adapter in either branch ends in an uninitialized-property throw followed by `throw null`. The trailing throw after the switch is reached only when mode 0 finds no audio adapter. The fragment now assigns `mContext` and `activity` in its own lifecycle, and that does not affect this callback.

A test should pin down several things. Mode 0 with id "0" hands the adapter every audio. Mode 0 with another id hands over only that album's audios. After either update path, `selectedItems` is the same instance as `repo.selectedFiles`. Mode 1 replaces `albums` without touching the adapters. The default mode sets `audios` and refreshes `albumAdapter.items` in place, keeping the same list object. Missing adapters should raise the Kotlin uninitialized-property exception naming "audioAdapter" or "albumAdapter". Passing null where a check applies should produce an exception that names the right parameter.